The keyboard's message-templates panel and fonts panel have no automated coverage. Nothing checks that picking a saved template actually types its text into the focused field, or that picking a font saves it as the custom key font and brings the keyboard back. A regression in either panel would go unnoticed until someone tried it by hand. I want a keyboard-level test that opens each panel from its toolbar button and picks an entry. It should confirm the template text lands in the editor, the chosen font name and a "CUSTOM" font type are stored, and the keyboard view is visible again afterwards.

LatinIMETest already has a `startKeyboard` helper. It builds LatinIME under Robolectric, takes the frame from `onCreateInputView`, starts input against a test EditText and returns the frame together with the MainKeyboardView. The existing tests only tap keys such as Enter and check the text and editor action. The two panels reached from the keyboard toolbar are not exercised at all. The helper also applies `!!` to `onCreateInputView()`. That call probably returns a non-null View now, so the assertion is just noise and I'll drop it.

I'd rather drive the panels through real views than call adapter callbacks directly. Calling the callbacks would skip the click wiring, which is exactly what could break. The template comes from `DataProvider.getMessageTemplateRepository(context).insertTemplate(...)` with a known message, and that repository is where the panel reads from. The test clicks `Ids.btn_message_templates` and finds `Ids.recycler_templates`. The adapter fills asynchronously, so I `waitFor` the item count instead of asserting at once. Robolectric doesn't lay out a RecyclerView on its own, so I measure it and lay it out at a fixed size before `getChildAt(0)` returns anything. For fonts the test clicks `Ids.btn_fonts`, waits for `Ids.recycler_font` to hold `TextCatalog.fonts.size` items, and clicks the second child.

There are a few edge cases. `insertTemplate` returns a nullable model. I need its `id` to delete the template afterwards, so the row doesn't leak into other tests that share the repository. I pick font index 1 rather than 0 because the first entry is probably the default. Choosing it might not change the stored settings, so it would prove little. The keyboard view is likely hidden while a panel is open, so I wait for it to become VISIBLE before reading settings. The stored values are read back with `getFontName` and `getFontType`, both suspend functions, so they run inside `runBlocking`.

The test should pin down three things. The editor text equals the template message exactly. The stored font name equals `TextCatalog.fonts[1].fontName` and the font type is "CUSTOM". The keyboard view ends up visible. In the same area I also want the theme edit fragment test to assert that a freshly opened editor's keyboard view uses white key text. That way the default key text colour is pinned down as well.